BaseActivity's setup hook and loading-dialog calls are reachable under many names. There is initData2, the initView fallback, and several synonyms for showing and hiding the progress dialog. Activities mix these names, which makes the code hard to read and hard to search. I want one name for setup, one for showing and one for hiding, used everywhere and enforced.

Today BaseActivity's initData2 does nothing except forward to an empty initView. Subclasses such as AccountBalanceActivity, ProfileActivity and SettingsActivity override initView. Because initView is a silent no-op, a subclass that overrides neither method compiles and simply skips its setup. I'll make initData2 abstract and drop initView. The compiler then forces every concrete activity to implement the setup hook, and the comment about it running after setupContentView still holds. I could keep initView as a deprecated alias instead, but then the ambiguity stays.

The loading aliases, such as hideLoading, dismissLoading, finishLoading, showLoading and showProgressDialog(String), only delegate to hideProgressDialog or onTitleTagSet. Removing them means every caller has to switch to those two names. Known callers include FeedBackListActivity, WithdrawalRecordsActivity, SelCouponActivity, CompanionApplyActivity and ActivitiesMerchantsActivity. BaseFragment has its own aliases, which I'll remove and whose callers I'll migrate to dismissProgressDialog and checkAttached. LoadingDialogTest needs updating so that onTitleTagSet shows the dialog with its message text and hideProgressDialog hides it. A full build should catch any remaining caller.